In the notice web view screen, the code that builds the notice page uses single-letter locals, `d` for the processed notice body and `h` for the assembled HTML document. Anyone reading or maintaining the observer has to trace back to work out what each holds. Rename them to descriptive names so the page-building logic reads clearly. The rendered page and its behaviour must stay exactly the same.

In the `noticeWebResponseLiveData` observer, the success branch first derives `d`. When `noticeContent` is not empty, `d` is that content with "<p>  " replaced by an indented paragraph tag. Otherwise it takes the other branch. Then `h` is built by concatenating the html and header tags, `mViewModel.css`, the title heading, the time line, `d`, and the closing tag. Finally `h` is passed to `loadDataWithBaseURL`. The logic is fine; only the names hide what each value is. I'll call them `body` and `html`. That matches their role in the page and is clearer than something longer like `noticeBodyHtml`.

This is purely a rename inside one lambda. The replacement rule, the concatenation order, the empty base URL and the `loadSir.showSuccess()` call all stay as they are. The existing comments already describe the behaviour and still fit. Both locals are scoped to the lambda, so nothing outside it references them, and every use is updated in one place. `html` does not shadow anything I can see in this block. I'll still check that the Kotlin compile has no ambiguity with an outer property of that name. No behavioural test is needed. If one exists, it should confirm the loaded HTML string is unchanged for content with and without the two-space paragraph prefix.